In a conversation, incoming messages show the message text but not the sender's profile picture. Readers should see who sent each incoming message at a glance. Show the sender's small profile image next to each received message, with a placeholder while it loads or when it is missing.

In the incoming-message branch, the content binding in the adapter shows `messageInView`, hides `messageOutView` and sets `messageIn` to the message text. It never touches `messageInUserPic`, so that view keeps whatever its layout gives it. Because RecyclerView recycles holders, it can probably also keep an image from an earlier bind. The data model already has the sender: `getSentUser().getProfileImageSmall()`. I want the small variant, not a full-size image, for an avatar in a list row.

I'll load it with Glide into `messageInUserPic` using `mContext`, with `R.drawable.profile_placeholder`. Loading on every bind also handles recycled holders, since Glide cancels the earlier request for the same target. If the URL is null or empty, Glide should show the placeholder. Still to check: whether `getSentUser()` can be null for some messages, which would throw here, and whether the outgoing side needs the same treatment. A test should bind an incoming message and confirm that a load request for the sender's small image goes to `messageInUserPic`.